The product detail screen (ShoppingShowActivity), like the other cart screens and list adapters, has accumulated noisy code. Counts are turned into strings in a roundabout way, list items are cast to a type they already have, a zero is written as a long octal-looking literal, a server response is parsed into JSON a second time, and item-count methods wrap the list size in a conditional that changes nothing. None of this is a visible bug, but it makes the code harder to read and review. The screen should read plainly and behave exactly as it does now.

Each place that updates the cart badge tv_gouwu_num sums the num fields of the cart entries into an int. It then calls String.valueOf on that int concatenated with an empty string. The concatenation already produces a String, so String.valueOf is applied to a String and returns it unchanged. Dropping the empty string and passing the int straight to String.valueOf gives the same text. It also says what is meant. I'll make the same change in the sibling activities and adapters that repeat the pattern, so they stay consistent.

In the block that copies the stored quantity from the cart into product, each element of app.getShoppingCart() is cast to ProductInfo before reading id and num. Elsewhere in this class, app.shoppingCart.get(i).id and .num are read with no cast at all, so the cart is probably a typed list of ProductInfo. That makes the casts redundant. I still want to confirm that getShoppingCart() returns the typed list and not a raw one. Without that, removing the casts will not compile. CheckExist starts ExistPos at 00000000, which Java reads as an octal literal equal to zero. Writing 0 keeps the value and removes the question of whether some other number was intended. The default return of CheckExist stays the same.

In the success branch of the detail request, the handler already holds obj, which is read for code and msg. It probably comes from the same response string. It then builds a second JSONObject, obj1, from response, and reads albums, sell_price, goods_package, goods_weight, save_day, saving_mode and goods_piace from it. Reading those keys from obj avoids parsing the same text twice. I am keeping the key names exactly as they are, including goods_piace, because they must match what the server sends. Renaming a key would blank out the origin field. The surrounding try/catch still logs any missing key the same way.

The pager adapter's getCount returns zero when the list is empty and the size otherwise, which is just the size. Returning list.size() directly gives the same value in both cases. The other adapters share this idiom and get the same simplification. I am deliberately leaving the price formatting alone, including the rounding to cents and the "元" suffix. The two related changes in another adapter only drop a String.valueOf wrapped around a string that is already concatenated.

Every edit is meant to keep behaviour identical, so checks should confirm that nothing moved. The badge should show the same digits for a cart total of zero, one and several items. getCount should return zero for an empty list and the exact size otherwise. CheckExist should still return zero when the id is not present. The detail screen should fill price, package, weight, shelf days, storage mode, origin and album images from a single response, just as it does today.